Once a sound is stopped, through StopAudio for its key or through StopAllAudio, calling PlayAudio with that key again makes no sound. This happens for every key that has ever been stopped. Games stop and restart the same effects all the time, so a stopped key should play normally on its next PlayAudio, just as on its first.

Today AudiosControl keeps one Audio per key in mAudioDic, and PlayAudio loads a key only when it is not yet in the map. Audio's Stop releases its MediaPlayer, and after that every Audio method returns early until Load runs again. Because the stopped Audio stays in the map, the next PlayAudio reuses it without reloading, and it stays silent for good. I could have PlayAudio detect a stopped Audio and reload it, but that needs a new way to ask Audio for its state. It is simpler to drop the entry whenever it is stopped. StopAudio removes the key from the map, and StopAllAudio removes each entry through the iterator as it goes, so the map is not modified outside the iterator during the walk.

After this, a stopped key looks like a key that was never played. Per-key calls on it return quietly. The next PlayAudio creates and loads a fresh Audio, and PlayAudio applies the master volume to each new play, so the current volume still holds. The header and the PlayAudio comment need to say that a stop drops the entry. A test should stop all audio, play the key again and see it reach STARTED. It should do the same after a single StopAudio.